When the used-limits report reopens with a saved absence type in its filters, the type label still reads "all" even though the rows belong to one type. The label should name the saved type. Otherwise users misread what the report shows.

Right now ReportViewModel always seeds _dorbeNiaLabel with the absenceStatus_all_description string, no matter what reportFilters holds. The range label already comes from the filters through ReportFiltersKt.getRangeLabel. The type label doesn't, so once a type is saved with the period, reopening the report lists that type's rows under an "all" caption. The fix is to build the initial value from reportFilters.dorbeNia. When it is non-null, I take setUpViewParam(resourceProvider)?.label. When the filter is null, or no label comes back, I fall back to the "all" string. That keeps the old behaviour for unfiltered reports.

I could set the label later from an observer or an init block. Seeding it at construction matches how _rangeLabel works and avoids a flash of the wrong text. The code that saves the type with the period is probably elsewhere and needs a look. The test should pick a period, leave the screen, reopen the report and assert that the "all" caption is absent.